Deleting a training from the trainings list does not give correct feedback. While the delete request runs, the screen should show a loading indicator. If it fails, the user should see an error. If it succeeds, the normal result handling should run. Today the delete state seems to route these cases to the wrong reactions, so the spinner and error feedback do not match what is happening.

Separately, the trainings screen's `ResourcesViewModel` should be obtained through the app's Koin view-model lookup, scoped to the same owner as now. The current call is an unclear helper.

The fragment observes `deleteState` with a `ResultObserver` built from `TrainingsErrorHandler`, `TrainingsHideLoading` and `TrainingsResultHandler`, in that order. The trainings list itself uses a different observer type, `ResultObserverDup`, so it is no model for the order `ResultObserver` expects. `ResultObserver`'s constructor probably takes the loading reaction first, then the error reaction, then the success reaction. I still need to confirm that against its definition. If that order holds, the current wiring runs the error handler when the state is loading, and only hides the loading UI when the state is an error. So a failed delete never shows its message, and nothing ever shows a spinner.

The fix is to pass `TrainingsShowLoading`, then `TrainingsErrorHandler`, then `TrainingsResultHandler`. I am choosing a show-loading reaction over keeping a hide-loading one, because the loading slot should turn the indicator on, not off. That means the `TrainingsHideLoading` import gives way to `TrainingsShowLoading`. After this, I need to check that the success or error path hides the spinner again. Otherwise it could stay visible after a delete finishes.

In the same file, the lazy `viewModel` initializer calls `oj.e.v(fragment, class, storeProvider)`. That name is unclear, so I am replacing it with Koin's `ComponentCallbackExtKt.getViewModel`. I pass the fragment, a null qualifier, the `ResourcesViewModel` class, the same `storeProvider` and null parameters, so the owner scoping should not change. The trainings refresh listener in another file reads `fragment.viewModel.getValue()`, so it should receive the same instance.

A test should emit loading, error and success on `deleteState` and check three things: the spinner appears on loading, the error message appears on error, and the result handler runs on success.